The tile list item class is hard to follow because its names lie about what things are. Its constructor comment and parameter names say that a parameter called modifier is stored as the tap callback, onClick as the long-press callback, and so on. Inside the compose body, the grid's dim animation is called picked and its lift animation alpha, and focus requesters are called coordinates. I want every name to match its real role, in this class and in the callers that build it, so the grid and dock tiles can be read and safely changed. Runtime behaviour must stay exactly the same.

Today the LazyItemContent constructor takes items, state, owner, lookup, modifier, onClick, onLongClick, provider and classId, and stores them under fields with other names. lookup goes to cache, modifier to callback, onClick to lookup, and onLongClick to itemFactory. The Javadoc exists only to warn about this mismatch. The body is just as misleading. In the grid branch the 0.35/1.0 "gridDim" state is named picked and the 1.06/1.0 "gridLift" state is named alpha. In the dock branch the "dockDim" state is lift2 and "dockLift" is alpha2, so the same word means opposite things in the two branches. The T.q_2 values from rememberPageCache are passed to AppTile and FileRow, and they are probably focus requesters, yet they are called coordinates. The change flags have anonymous names such as changed2 and changed6.

The cause is naming, not logic. The fix I want renames the parameters so each one carries the name of its role. The Map becomes focusMap and is stored in cache. The tap callback becomes onClick and is stored in callback. The long-press callback becomes onLongClick and is stored in lookup. itemFactory and provider keep names matching their fields, and classId becomes variant. The fields themselves keep their names. They are shared by the file-row branch, which reads lookup as a HashMap of entries and state as a WallpaperRepository, so renaming fields for the tile meaning would make that branch wrong. For that reason the Javadoc now says the names describe the tile variants.

Because the parameter order does not change, every call site keeps passing the same values in the same positions, and behaviour cannot shift. Still, the callers are worth updating so their locals read the same way. In LazyRowContent the fields currently named listState, contentPadding, itemSpacings, headerContent, footerContent and emptyContent become move, iconCache, focusMap, onClick, onLongClick and onFocus. In GridContentBuilder the locals onEmpty, onHeader, onItem and onSection become onClick, onLongClick, itemModifier and onFocus. That also shows what itemFactory and provider hold in each variant. In the grid, itemFactory builds the per-index modifier and provider is the focus source. In the dock, itemFactory is the focus source and provider is the item list used for the last-index check. The focus locals become focusSource and focusSource2 in both branches. KeyPressHandler has the same kind of problem: reversed, navigator and onBack actually mean use the scroll sound, the sound player, and the click action. It gets the same treatment.

The small cleanups fall in the same scope. The keyCode and keyCode2 locals are inlined as e0.a_2.e and e0.a_2.f in the EnterKeyHandler constructions. The cleared temporary in KeyPressHandler is replaced with Boolean.FALSE passed directly. None of this changes what gets computed.

The edge cases are all about order and identity. GraphicsLayerBlock must still receive the dim state first and the lift state second, with tags 0 for grid and 1 for dock. The composer's f() calls must still check the same two states, so remember keys stay the same. CallbackAction and ConditionalCallback must keep their tags 0, 1 and 3. The first and last dock items must still get their key handlers. I also need to check that nothing reflects on the old parameter names, and that any other constructor callers in the project still pass arguments in the same order.

Tests should pin down behaviour, not names. Tapping a grid tile fires the onClick given to the builder, and a long press fires onLongClick. During a move, the selected tile targets 1.0 alpha and the others 0.35, and with no move every tile targets 1.0. The selected tile scales toward 1.06 in the grid and 1.08 in the dock. The key handlers attach only to the first and last dock items. KeyPressHandler plays the scroll sound when useScrollSound is set and the swipe sound otherwise, still runs the action when sounds is null, and clears both flags on every release.